Saving a downloaded workout library is broken. The repository runs the save step inside a database transaction, but the function that writes the library lives in a separate file and is private there, so the repository cannot call it. That function also still uses the old package path for the post-program notification entity, the old argument names for the profile/workout and stage/workout join rows, and the old way of building program notifications. I want library content to be written in one transaction again, with the same behaviour as before.

Right now `saveLibraryContent` is a private top-level extension on `DefaultLibraryRepository`. It sends `LibraryStatus.SYNCING`, builds the workout, index, profile-join and stage-join rows, and saves post-program notifications for programs that passed validation. The repository now calls `saveLibraryContent(library)` inside `db.withTransaction`. A private top-level function in Kotlin can only be seen from its own file, so that call cannot resolve from the repository's file.

The smallest fix is to make the function `internal`. That lets the repository call it and keeps it out of the module's public surface, the same way `fetchLibraryContent` is already an internal extension. I could move the body into the repository class instead, but that would make an already large class bigger and undo the split into separate extension files. Keeping the body where it is also keeps the transaction boundary in one place, the repository's `withTransaction`, so a failure partway through still rolls back and never commits partial library content.

The rest of the work is keeping this file in step with the renames around it. `PostProgramNotificationEntity` now lives under `program.database.entity` and no longer under `dao.entity`, so the import has to follow. As I read the renamed entities, the join entities now take `workoutId` instead of `paidWorkoutId`, and the stage join takes `sortIndex` instead of `index`. That changes three call sites: the circuit-workout profile join, the video-workout profile join and the stage join. `buildPostProgramNotifications` is now an extension on the program, so the notification loop calls `it.buildPostProgramNotifications()`. I still need to check that nothing else in the module refers to the old names or to `saveWorkoutLibrary`.

None of this should change behaviour, so the edge cases are the ones the code already has. When a profile has no stored feed card or title, it adds no tag, but the join row added before the `?: continue` is still kept. Reordering those two steps would quietly drop joins. `woIndex` is the workout's position within its stage, so the second workout of a stage still gets 1 and is now stored as `sortIndex`. Notifications are still built only from the validated `programs` list.

A test should save a small library through the repository and check four things. Profile join rows should carry the right `workoutId` for both circuit and video workouts, including a profile with no feed card title. Stage joins should carry zero-based `sortIndex` values within each stage. Notifications should be saved only for programs that pass validation. When a DAO call is forced to throw inside the transaction, nothing from that save should remain.